Some parameter names in the canteen menu adapter are misleading or misspelled, and a reader has to lean on comments to understand them. The boolean that hides a menu row's price is called subkindExists, but it really means the item is the only one in its group. The click-listener parameter is spelled canteenIem. A similar vague name, textView, appears in the help screen's expand and collapse helper, where the argument is actually the content section. These names should say what the values are, so the code reads correctly and later changes don't misread the conditions. Behaviour must stay exactly the same.

In initCanteenItemView the third parameter is a boolean called subkindExists. Its only use is the check that skips the price block when the flag is true. The comment above that check has to explain that the flag is true for the only item of its group, and that the price is hidden because CanteenRecyclerAdapter already shows it in the header. A name that needs that much explaining is the wrong name. I'll rename it onlyItemOfGroup and shorten the comment so it just states the rule. The condition stays !onlyItemOfGroup with no logic change. Whatever CanteenRecyclerAdapter or this adapter passes in still means the same thing. Callers pass the value by position, so they don't change, but I still need to check call sites for any local variables or comments that repeat the old wording.

createOnClickListener takes canteenIem, which is a typo. It is read in two places inside the anonymous listener, getPrices() and getAllIngredients(). I'll rename the parameter and both uses to canteenItem. It is only captured by the anonymous class, so nothing outside the method depends on the name.

The same cleanup applies to clickTitle in HelpFragment, where the second parameter is really the collapsible content and not a text view. Renaming it contentView makes the GONE/VISIBLE toggle read correctly, and the arrowUp/arrowDown swap stays as it is.

These are pure renames of parameters and locals, so behaviour is unchanged and no new tests are needed. Existing UI checks should still pass. Rows in single-item groups should still hide their price, multi-item rows should still show the first non-empty price, and the click dialog should still list the prices and ingredients. A compile plus a quick manual look at the canteen screen and the help sections is enough.